The asset parser, like several other JSON-handling classes in the app, refers to JSON values through opaque short type names (z_2, e_2, e0_2, m_2). These are the object, array, primitive and generic element types, but nothing in the code says so, which makes the parsing logic hard to read, review and maintain. I want the parser to use the real kotlinx.serialization JSON type names throughout, consistent with the rest of the codebase being converted at the same time. Parsing behaviour for gameplay assets must stay exactly as it is now.

AssetParser currently parses a JSON string with c_2.d.c, keeps the result only if it is a z_2, then reads an "entries" member that must be an e_2 and walks its m_2 elements. Each element that is a z_2 becomes an entry candidate, and the helper stringOr pulls string fields, using e0_2 checks and n_2.f for content. It also reads "defaultEnabled", "systemPrompt" and "schemaVersion" as e0_2 primitives. Judging from how the code uses them, z_2 is JsonObject, e_2 is JsonArray, e0_2 is JsonPrimitive and m_2 is JsonElement. The names just don't say it.

The problem is purely readability. Someone reading "instanceof e0_2" has to already know what e0_2 is, and the comments nearby mention other short names such as n_2.f and e6.t_2.d as well. The same classes are being moved to kotlinx.serialization.json names in GeminiProvider, JsonAccessorsKt and FoxPresetUtil. This file should follow suit so the codebase uses one vocabulary for JSON types.

My approach is a type-name substitution only. I swap the imports for r7.e0_2, r7.e_2, r7.m_2 and r7.z_2 for JsonPrimitive, JsonArray, JsonElement and JsonObject. Then I update the stringOr signature, the local declarations, the instanceof checks and the casts. I keep r7.n_2 and r7.c_2 as they are, because they are helper functions (content extraction, the parser entry point) and not the element types. Renaming them means finding their real library counterparts, which is a separate step. I also leave d_2.s, l_2, k_2.a, e6.t_2.d and a7.t_2.g0 alone. Their meaning is less obvious, and guessing wrong could change behaviour. The other files take a slightly different path in one place: where they read an underlying map field such as ".d" on the array or object, they switch to the collection interface (isEmpty, a Map cast). This parser never touches such a field; it only iterates the array as an Iterable, so nothing like that is needed here.

I need to keep the edge cases intact. A parse failure is turned into an l_2 failure value and treated as null, so parse returns null. A missing or non-array "entries" still falls back to e6.t_2.d. Non-object elements are still skipped, and entries with an empty anchor are still dropped. "defaultEnabled" still defaults to enabled unless the value is "false", while "systemPrompt" is enabled only by "true". A missing schemaVersion still yields 0. None of these conditions change. Only the static types in the checks do. One thing to confirm is that the rawly typed Iterable and the Iterator<JsonElement> cast still compile cleanly, since JsonArray implements List<JsonElement>.

Other code has to agree too. Any caller that passes an object into stringOr now needs to pass a JsonObject. Since z_2 and JsonObject should be the same runtime class, this probably compiles unchanged, but I still need to check the callers across the project. Some comments still use the old names, such as the one in JsonAccessorsKt mentioning e_2 and w_2. Those could be cleaned up later.

For tests, I would pin behaviour rather than types. Invalid JSON and a top-level array should both return null. A document without "entries" should produce no entries. Entries with non-object elements and empty anchors should be skipped. Role and content should fall back to "system" and "". The defaultEnabled and systemPrompt asymmetry should be covered: missing, "true", "false" and another value. A schemaVersion that is absent should give 0, alongside a numeric one. Running these before and after the rename should give identical results.